The recharge and withdrawal screens each keep their own private copy of the same "amount text to number" parsing. Both treat empty or non-numeric input, such as a lone ".", as zero. This logic should live in one shared place. That way both screens are sure to judge entered amounts the same way, and any future fix to amount parsing only has to be made once.

Today RechargeFragment has a private static parseAmount. It calls Double.valueOf on the text and returns 0 on NumberFormatException. WithdrawalFragment has an instance method parseAmt with the same body. In RechargeFragment the helper is used twice. The first use is in the guard that warns "请输入正确的充值金额" when the text is empty or parses to zero, so "0.00" and "." both get the warning. The second use reads the double that goes into the bundle for RechargeCfmFragment. The duplicate invites drift, and the project already has a StringUtil class for string helpers.

I'll add a public static parseAmount to StringUtil with the same body. I'll delete both private copies and call the shared one from the recharge check, the amount read, the withdrawal text watcher and the withdrawal click guard. Keeping it as a plain utility, not a base-class method on HP_Fragment, means non-fragment code can use it too. Behaviour must stay identical: a NumberFormatException still yields 0, and everything else is whatever Double.valueOf returns. One thing I'm leaving alone: WithdrawalFragment's click still calls Double.valueOf directly after the guard, and that is outside this task. A unit test on StringUtil.parseAmount should pin "" and "." to 0, "0.00" to 0, and a normal value like "12.5" to 12.5.